Money fields across the app reject amounts typed with a comma as the decimal separator, such as "5,50", which is how Brazilian users normally write them and often what the numeric keyboard offers. Payment, fee preview, change, prices, costs, discounts and waiter percentage should all accept comma decimals as well as dot decimals.

In the payment screen, the amount paid is read with toDoubleOrNull straight from edtValPago's text. That parser only accepts a dot, so "5,50" comes back null and the field is marked with campoInvalido. The same happens in exibeTaxa: a comma entry falls back to 0.0, so the fee preview stays hidden. The cause is locale. Users type commas, and the parser expects dots. The smallest fix is to replace ',' with '.' before parsing. It keeps the existing null and zero checks working as they are. I could have used a locale-aware NumberFormat, but it would treat '.' as a thousands separator and break amounts typed with a dot.

The same call appears in the close-bill change field, product and add-on forms, discount, waiter percentage and price edit, so each needs the replacement too. An entry with several commas, like "5,5,0", becomes "5.5.0" and must still be refused. The products test should check that, plus a plain "5.5" still passing.